When list rows in the guide/news lists are recycled during scrolling, a row can show the thumbnail of a different entry. The old image stays until its own loads, and a late load can overwrite the row. Each row should show only its own image, or nothing while it loads.

In TgfsAdapter.getView the recycled convertView keeps its ViewHolder, and the icon still holds whatever bitmap it had before. ImageFunc.getBitmap returns a bitmap at once only if it is cached. Otherwise ImageLoadCallback later posts a SetBitmapRunnable that sets the bitmap on the holder's icon unconditionally. So a reused row keeps the previous entry's image until the new one arrives. A slow load started for an earlier binding can also land on a row that has since moved to another entry. I clear the icon with setImageDrawable(null) before the lookup and tag it with the exam id. I pass that id into ImageLoadCallback so the runnable sets the bitmap only if the icon's tag still equals it.

A tag check is cheaper than cancelling in-flight loads, which ImageFunc probably doesn't support per view. The same pattern belongs in PopListAdapter and NewsAdapter. A test should bind a row, let its image load, rebind it to an entry whose image file has been deleted, and assert the drawable is null.